GraphqlMessageMapperTest no longer compiles. Its anonymous SessionDataRepository only overrides currentUserId, but the interface now requires more members for session data, tokens, instance and session ids. The mapper tests should build and run again, with no change to what they check.

The test builds GraphqlMessageMapper with an anonymous SessionDataRepository whose only override is currentUserId, returning "user-1". The interface has grown to cover reading and saving session data (a Configuration), saving an instance id, clearing the session, reading the auth token, refresh token and session id, and saving an auth token. The anonymous object doesn't implement those, so the test class fails to compile. I'll add no-op overrides to the anonymous object. Getters return null, and savers and clearSession return Unit. That also means importing chat.model.Configuration.

I could extract a shared fake repository class, but only this test needs one here, so inline stubs keep the change small. The mapper probably only reads currentUserId. If it ever calls the new getters, it gets null, which is a plausible "no session" state. The existing assertions stay as they are. The test should still pin down that mapping depends on currentUserId and the caption lookups from StringStore.